The tests repeat the same steps to end the last launched activity and open the app again in the same process. AppUpdateTest has its own private helper for this, and OfflineTest writes the steps out inline. One shared way to "reopen the app" is wanted, so every test simulates a restart identically.

AppUpdateTest has a private static nextStart() that calls Game.last().pause().stop().destroy() and then returns Game.launch(). Two tests use it: the one where a kept APK is checked and installed again on the next start, and the one where half of the served APK is overwritten with 'x'. OfflineTest repeats the same pause/stop/destroy and launch sequence inline after first.onBackPressed(). These are two copies of one idea, and they could drift apart. If each test keeps its own version, a later change to how a restart is simulated has to be made in several places.

I will move the sequence into Game as a static helper next to launch() and last(), with a short doc comment. Then I will delete nextStart() from AppUpdateTest and switch both of its call sites to the shared helper. OfflineTest gets the same switch. The behaviour stays the same: the last activity still goes through pause, stop and destroy, and the new one comes from Game.launch(). It matters that the helper uses last() and not the first activity started, because the next start should follow the most recent one. Game.end() skips activities that are already destroyed, so cleanup after each test is still fine. No new test is needed. The existing assertions on the dialog text, the session count and the APK bytes already cover this path.